When the order confirmation screen auto-applies the first usable coupon, the order is submitted as if no coupon were chosen. The discount shows on screen but is not sent with the order. The auto-applied coupon should be submitted with the order, so the customer actually gets the price they were shown.

The handler that loads coupons picks the first entry of usableCoupons when totalPrice is greater than its getCouponAmount(). It sets selectedCoupon and the "已抵用" text, but it sets selectedCouponId to 0 rather than to that coupon's ID. So the two selection fields disagree. At submit time the code checks selectedCoupon == null to decide whether to send smCouponsId, couShopId and supermarket_coupons_isNew as 0. Fields elsewhere, probably a manual pick or clear, may not keep selectedCoupon and selectedCouponId in step either.

I'll make selectedCouponId the single source of truth. The default pick stores getID() of the first coupon, and the submit branch tests selectedCouponId == 0. This assumes real coupon IDs are never 0, which I should confirm. I also need to check that every path that clears a coupon resets selectedCouponId to 0, and that every path that chooses one sets it; that is probably the coupon-picker result handler. A test should cover three cases: the default coupon is sent with its real ID, no coupon sends 0, and clearing after a default sends 0.